The coin screen reads the gold exchange-rate state from UserVm under an old getter name, and UserVm no longer exposes it under that name. The screen should keep loading and showing the gold rate, with the same loading and error handling as before.

When the coin screen starts, it queries the wallet and account info. It then calls ViewModelLauncherKt.launch with vm.getExchangeTipData() as the target state and a UserGoldRateCall. That same getExchangeTipData() is the fourth entry in the DataSourcesFactory list, after walletData, coinListData and accountData. UserVm is being reworked: several of its state fields become private, and only some keep public accessors under the names CoinActivity reads. The gold-rate state is probably now reached through getErrorState1003, and I still need to confirm that in the part of UserVm I have not checked.

I could add one more alias in UserVm to keep the old name. I would rather point the activity at the getter UserVm now exposes than keep two names for one state. The key point is that both call sites must return the same ResultLiveData. If they don't, the launcher writes a result the factory never observes, and the rate tip silently stops updating. A test should check that the UserGoldRateCall result lands in the live data that DataSourcesFactory returns, and that the list still has the same four entries in the same order.